The tree view behind the editor tables uses several different names for the same job. One caller "marks" a row, another "selects" it, and another "scrolls to" it. Meanwhile the method called "selectRow" actually handles a left click. Callers should share one clear, consistent vocabulary, and behaviour should stay exactly as it is.

In TableCellMouseListener, a BUTTON1 press calls the tree view's selectRow(pressEvent, table, rowIndex). Its boolean result decides whether to return early or to call fireTableDataChanged and go on to the flags check. A BUTTON3 press with a non-null selectedItem calls markRow(table, rowIndex) before building the popup menu. Sibling handlers reach the same "just select this row" idea through selectRowAt and scrollToRow. So the name selectRow is taken by the click handler, while real selection is spread over three other names.

I'm renaming the event-taking method to handleClick, because it interprets a click and reports whether anything changed. That frees selectRow for the two-argument (table, row) operation. The old selectRow had three parameters, so a caller I miss won't compile rather than quietly change meaning. The TableMouseHandler3 and TreeTablePanel6 callers move in the same pass, along with the unrelated renames elsewhere. A test should pin down three things. A left click that returns false must not refresh the model. A right click with no selected item must return before selecting. A right click with an item must select the row before the menu appears.